The mileage claim list screen still calls the shared string and date helpers by names that the neighbouring claim screens no longer use. It should use the same helpers for matching request codes and for setting today's default filter date, so it compiles and behaves like the other claim screens.

Right now `onApiResponse` decides whether a response belongs to `MileageClaimListService` with `StringUtils.matches`. When the filter defaults are built, `filter.setDate` gets `DateUtils.formatApiDate(Calendar.getInstance())`. The sibling screens are moving to `StringUtils.isEqual` for request codes and `DateUtils.toDate(Calendar.getInstance())` for the same default filter date. Examples are the add fragment's response handling and the LanteRix list filter. The older names are probably on their way out of the util classes, so this fragment has to follow. I'd rather switch the call sites than keep aliases alive, because two names for one comparison or one date conversion invite drift.

These are not pure renames, and I still need to check two things. First, `isEqual` must treat a null request code the way `matches` did, since `getRequestCode` may return null. Second, the value `toDate` returns must be the type and format that `setDate` and the filter API expect. A test should pin down four cases. A matching response still refreshes the list, and an `ApiException` payload still leaves the current list in place. The default filter carries today's date. The status is set to waiting-for-approval only in mode 5.